The video settings screen can show device settings that are wrong, and it can crash. When the camera reports a setting as off (motion detection, audio recording, date imprint, wide dynamic range, auto recording, GPS), the screen still shows it on if an earlier reply said it was on. Capture-size changes that succeed may not be treated as successes. An exposure (EV) index outside the known EV list crashes the screen. The screen should match what the device reports every time, and an unexpected EV value should never crash it.

When the settings query reply is parsed, each feature flag (motionDetectEnabled, audioEnabled, dateImprintEnabled, wdrEnabled, autoRecording, gpsEnabled) is set to true only when the value is "1". Any other value leaves the flag as it was. If a flag is already true from an earlier reply, a later "0" never clears it. The UI code reads these flags to call toggleOn or toggleOff, so a switch the user turned off on the device stays on in the app. The fix is to assign each flag directly from value.equals("1"), so every reply sets the flag both ways. I don't want to reset all flags before parsing. Assigning directly keeps each case self-contained, and a key that is missing from a reply keeps its old state.

The capture-size callback tests result == "success". That compares object identity. A string built from a device reply is probably a new object, so the success branch on the UI thread may be skipped even when the text matches. "success".equals(result) compares the contents. The existing null check can stay.

Just before the GPS toggle, the UI block calls ProfileItem.list_movie_ev.get(evIndex) with no bound check. evIndex probably comes from the "2005" case, which parses inside a try. If the device sends an index that is negative or not less than the list size, or the list is still null, this throws and takes the screen down. I'll read and format the EV label only when the list is non-null and 0 <= evIndex < size(). Otherwise I leave photoEvText as it is. I'd rather leave the label alone than clamp the index, because clamping would show an EV value the device never reported.

Tests should check these cases. A flag goes back to false when a "0" reply follows a "1". Any value other than "1" gives false. A result that equals "success" but is a separate String instance still triggers the success path. An evIndex of -1, an evIndex equal to the list size, and a null list each leave the EV label unchanged without throwing, while a valid index still sets the formatted text.